The post-actions test saves and restores the km0.server system property by hand so it can point the app at an unreachable port. The shared test base does the same swap-and-restore inside its silent-server helper. This override-and-restore logic should live in one place, so that every test points the app at a different server the same way and always puts the original back.

Today the failed-send check in PostActionsTest reads km0.server and opens a ServerSocket on port 0. It sets the property to that port, and the socket closes as soon as the try block ends, so nothing is listening there. A separate try/finally then runs the sends and puts the old value back. withSilentServer in AppTestBase repeats the same read/set/restore dance, except that its socket stays open during the steps. The two copies can drift, and the next test needing a redirected server would probably add a third.

I'll pull the swap out into a protected static helper on AppTestBase that takes a port and the steps. It saves the property, sets it to the loopback address with that port, runs the steps, and restores the property in finally. withSilentServer becomes a call to it while its socket is still open. The post test grabs the port, lets the socket close, and passes its assertions as a lambda. Checked exceptions pass through because the helper throws Exception. The test should still show the failed comment and reply getting their text back with the "发送失败" toast. The later steps in the same test then run against the restored server.